The hand-written Moshi adapters in pl.velvirix.lib_service.model each pull unexpectedNull and missingProperty from their own JsonUtil import, and those imports point at different packages (ck, util, json). This inconsistency is fragile. It ties the model to helpers whose origin is unclear. The adapters should raise the same null/missing-field errors that Moshi's generated adapters raise, using Moshi's own helper, so that behaviour is uniform across all models.

Each adapter reads fields in a selectName loop. A field that appears in the JSON as an explicit null throws unexpectedNull on the spot. A required key that never appears is only caught after endObject, through missingProperty. Optional fields such as openHours, geoLocation and photos in DepartmentJsonAdapter stay nullable. This split between the two checks is correct, and I want to keep it exactly. The trouble is that JsonUtil is imported from ck, util or json depending on the file. That suggests copies of the same helper in scattered places. I could consolidate them into one project-local JsonUtil. But Moshi already ships com.squareup.moshi.internal.Util with the same unexpectedNull and missingProperty signatures, which take the property name, the JSON name and the reader. Using it makes our exceptions match what Moshi's codegen produces, and we maintain nothing ourselves.

The swap is mechanical. In each adapter I replace the import and rename every call site, leaving the argument lists and the control flow as they are. That covers TokenUserDataJsonAdapter, DepartmentJsonAdapter, CheckoutDepartmentWithTextsResponseJsonAdapter, DepartmentHeaderJsonAdapter and probably others in the model package. Once nothing references the old JsonUtil classes, they can probably go, but I still need to check for any other usages. Tests should pin down two cases per adapter: an explicit null for a required field throws a JsonDataException naming that field, and an absent required key throws the missing-property variant.